The code that builds the image base URL on the main screen uses meaningless variable names and an extra throwaway variable. It is hard to tell which decrypted piece is the host, the folder, the path or the separator. Make it readable and consistent with the other screens, with exactly the same resulting URL.

Right now the method decrypts four values into `str`, `str1`, `str2` and `str3`. It joins them as `str + str1 + str3 + str2 + str3` into a local `ideo`, then copies that into `imageBaseUrl`. Because the fourth value appears twice, once between pieces and once at the end, it is clearly a separator. The first two are the host and folder, and the third is the image path. Other screens that build the same image URL are getting the same descriptive names, so this one should match. Extracting a shared helper is tempting, but I want a pure rename here with no change in behaviour.

The risk is in the reordering. The decrypt calls must stay in the same sequence, and each new name must map to the same ciphertext. The joined order also has to stay host, folder, separator, path, separator. If decryption throws, any pieces not yet decrypted stay empty strings, as before. A test should pin down that `imageBaseUrl` is byte-for-byte identical to the old result, which the slider items probably build on.